In the loan list, a card that gets reused for a different ad can show the wrong repayment and interest-rate text. When a loan with no installments or no interest rate is scrolled into a card that earlier showed a loan that had them, the old labels stay on screen. Users then see terms the ad doesn't have. An empty value should leave those labels blank.

The delegate's bind code sets tv_article_bazpardakht and tv_article_percent only when loan.installments or loan.interest_rate is non-empty. It formats them through bazpardakht_label and interest_rate_label with the integer value. When the string is empty it does nothing, which is fine for a freshly inflated card. RecyclerView reuses view holders, though, so a card first bound to a loan with terms and later rebound to one without them keeps the earlier text. The same gap probably exists for any field set conditionally, but only these two are conditional here. Amount, city and date are always assigned.

The smallest fix is an else branch on each if that sets the text to an empty string. That way every bind writes both labels. I'm not hiding the views instead, because that would need every bind to restore visibility too and could shift the card layout. The !! and toInt behaviour stays as it is, and I'll update the comments to say "blanked" instead of "skipped". A test should bind one holder to an ad with terms, check the percent label isn't empty, then rebind it to a bare ad and assert both labels are "".